The track SDK's remote-config controls still build against the old com.heytap.nearx cloud-config library. They use its single-letter API names, such as the a() override on the config parser and the Scheduler.f.b() scheduler lookup. We need to move to the com.oplus.nearx cloud-config library, which uses readable names. Without the move, the controls will not compile against the new dependency. Domain subscription and config fetching should keep behaving exactly as they do today.

GlobalDomainControl subscribes to AreaHostService under domainName with version 1. It observes on the IO scheduler, obtained today through Scheduler.f.b(), and logs any subscribe error. Its ConfigParser overrides a(service) so that every service class maps to the pair (domainName, 1). The new com.oplus.nearx package offers the same types. In it, the parser method is configInfo and the IO scheduler comes from Scheduler.getIoScheduler(). So for this file I swap the imports for AreaHostEntity, AreaHostService, ConfigParser, Disposable and Scheduler, rename the override, and use the named scheduler accessor. The mapping and the observe-on thread stay as they are.

The chained calls on cloudConfigCtrl (w, a, l, j) keep their current names, and I leave them alone rather than guess at new ones. The other controls need the same treatment. In GlobalConfigControl and AppConfigControl, the Disposable a() becomes dispose() inside release(). In BaseControl, INetworkCallback's a() becomes isNetworkAvailable(). AreaHostEntity's d()/c() become tag/host. CloudConfigLogHook gets the named level methods, and the varargs should be spread with *obj so arguments are not passed as one array. A test should confirm that configInfo returns (domainName, 1) for any class, and that subscription still delivers on the IO scheduler.